The Engine canvas exposes a public static accessor whose only job is to let its own anonymous exit threads reach the midlet field. This leaks the Contraflow midlet to any caller and adds clutter. The exit threads should reach the midlet directly, and the accessor should go away.

Right now the two anonymous Runnable bodies that start the "onwardsAndUpwards" exit thread call Engine.getMidlet(Engine.this).exitGame(). getMidlet is a public static final method that just returns game.midlet. Its own comment says it exists only for those anonymous threads. An anonymous inner class can already read a field of its enclosing instance, so inside run() a plain midlet.exitGame() reaches the same object through the implicit outer reference. I don't need a static helper, and I don't need to widen anything. Removing the accessor also stops Engine from handing its midlet to outside callers.

Behaviour stays the same. Both threads still start and call exitGame on the same Contraflow instance, and nothing about timing changes. Because getMidlet is public, I still need to search the rest of the project for other callers before deleting it. The build breaks if any remain. A test only has to show that both exit paths still call exitGame once.